On the family member screen, after deleting members or leaving delete mode, the screen still behaves as if selection mode were active. The next tap of the edit/delete toggle does the wrong thing. Leaving delete mode, by either path, should fully return the screen to its normal state.

The activity tracks whether the member checkboxes are showing with the `isShow` field, and probably uses it to decide what the edit/delete control does next. Two paths leave selection mode: the `MSG_DELETE_MEMBER_SUCCESS` handler, and the click branch that sets `btn_delete` to `disable_shape`, hides it and calls `resetFlags()`. Both call `memberAdapter.hideCheck()`, but neither clears `isShow`. The adapter says the checkboxes are hidden while the activity still says they are shown, so the next toggle acts from stale state.

The fix is to set `isShow = false` right after `hideCheck()` in both places, keeping the field next to the adapter call it mirrors. Folding it into `resetFlags()` is tempting, but I'd still need to check where else that helper runs, and it may not be called on the success path at all. A test should delete a member, or cancel delete mode, then tap the toggle again and confirm the checkboxes reappear as they do on a first entry.